When a watermark's version shift fires, VersionShiftTask still calls DataManager methods under their old names: updateWaterMarkItem to save the record and getMainHandler to find the handler for the refresh. DataManager now exposes these as updateWaterMarkData and getUiHandler. The task has to use those names again so the record is saved and the camera view is refreshed.

VersionShiftTask copies nowVer into oldVer and saves the item through DataManager. It drops the handler and both dictionary entries for the sid and logs the versions. If a main handler is registered, it sends message 8264 so the UI refreshes. DataManager's surface is being renamed: the save method becomes updateWaterMarkData and the handler getter becomes getUiHandler. LongPressTask is moving from getHandler to getUiHandler in the same way. So this task, still on the old names, needs to follow.

The fix is only the two renames. The null check and the send must both use getUiHandler. Keeping the check on one getter and sending through another would risk a null dereference. I keep the message number 8264, the order of the steps and the logging as they are. The main handler probably becomes the UI handler with the same meaning, but whoever handles 8264 still needs a look. Other callers of the old names in unseen files probably need the same update. A test should check that after the task runs, the saved item has oldVer equal to nowVer, that the handler gets 8264 when one is registered, and that nothing is sent when none is.